The transition helper takes parameters called `_animation1` and `_animation2`. Those names don't say which is the entering animation and which is the exiting one, so callers can easily swap them. The same unclear naming runs through the related activity code. Use descriptive names so the ordering is clear to whoever reads or calls the helper, and keep the behaviour exactly as it is.

Right now `_overridetransition` gets the package name from `BA.packageName` through Reflection. It stores it in `_package`, points `_r.Target` at the activity, and calls `overridePendingTransition`. The first argument is the `R$anim` field named by `_animation1` and the second is the one named by `_animation2`. The Android method's order is enter animation first, exit animation second. The current names hide that, and a caller could pass them in reverse without noticing. I'm renaming the parameters to `_enteranim` and `_exitanim`, and the local to `_packagename`. I'm not adding a comment or a wrapper, because that matches the same kind of rename I'm doing in the about activity (`_lft` becomes `_drawerwidth`, `_myfont1` becomes `_times`, and so on).

This is only a rename. The argument order, the `java.lang.int` type hints and the empty return value stay the same. The method is called by position, so existing callers still work. A quick check that a screen transition still plays the right enter and exit animations is enough to confirm nothing changed.